The My Services card header still uses the old `designsystem` `GenericCardHeader` and its `title` argument. Other screens use the shared header component from `commons.view.components`. Move this header to that component so every card header shares one implementation and one parameter naming.

Right now `MyServicesSingletons` imports `GenericCardHeader` from `designsystem` and passes the heading as `title`. It also passes a `textStyle` built by copying `AppTypography.typography.heading` with `AppColors.Indigo` and 18.sp overrides. The shared component in `commons.view.components` names the main string `text`. Other callers such as the benefit banner and one-click purchase are being pointed at it the same way, so this one should follow. The fix is to switch the import and rename `title` to `text`. The `textStyle` copy stays as it is, because the shared component accepts `textStyle` under that name.

I'm not keeping a local wrapper that maps `title` to `text`. That would keep two names alive for one thing. Once every caller is moved, the old `designsystem` header probably can go, but that needs a check across the project. A preview or screenshot test should confirm that the title still renders with the indigo 18sp heading style.